On the online personal verification screen, an ID card photo's URL is stored according to whichever side the user picked most recently. If they start uploading the front, then open the back row's dialog before the upload returns, the front image's URL is saved as the back. It is dropped entirely if no side is selected. Each finished upload should always land on the side it was started for.

Today `setImageUrl` decides between `mCallUrlA`/`isCardAUp` and `mCallUrlB`/`isCardBUp` by reading `mType` when the callback fires. `mType` is screen state that changes as soon as the user opens the other row's dialog, so a slow upload gets its URL written to the wrong side. With `mType` at 0 the URL is simply discarded. The callback already receives an `uploadTag` argument, but nothing meaningful is put into it at upload time, so it goes unused. The fix is to capture the side when the upload starts and read it back from the tag. I'll call `setUploadTag(mType)` on `ossPresenter` right before `uploadPhoto` in both the front and back branches, and branch on `(int) uploadTag` in `setImageUrl`. I need to confirm that `setUploadTag` on the presenter returns the presenter so it can be chained. I also need to confirm that the tag it stores is what gets handed back to `setImageUrl`. Keeping a separate "pending side" field would be no better than `mType`, because it breaks when two uploads overlap.

The cast unboxes an `Integer`, so every upload from this activity must set a tag. A null tag would throw. I should check that no other path in this activity calls `uploadPhoto` without one. The `mType == 0` case still uploads nothing, so no tag is needed there. A test should start a front upload, switch `mType` to 2 before completion, and assert the URL ends up in `mCallUrlA` and `isCardAUp` becomes true.